The Robolectric tests repeat the same small helpers. Opening a collection and waiting for its book list to finish loading is written out inline in DetailActivityTest and again in BooksActivityTest. Binding a list row through the adapter and reading a TextView's string is also redone, with slightly different signatures, in the books, detail and search tests. Some tests even reach into other test classes to borrow these helpers. I want one shared copy of each, so every test loads books and reads rows the same way. That makes the tests shorter and keeps them from drifting apart.

Right now DetailActivityTest has its own helpers. Its row(DetailActivity, int) finds list_view_hadith and calls getAdapter().getView(position, null, list). Its text(View, int) returns the TextView itself, so most assertions add getText().toString(). openFirstBook builds the clicked row inline the same way. The first test builds BooksActivity from openCollection(0) and then waits for the progressBar to become GONE, all inline. The long-press test calls BooksActivityTest.load(0) instead. So the same wait-for-books logic lives in two places, and one test class depends on another's static helper. BooksActivityTest has its own row(list, position, viewId) that returns a String, and SearchActivityTest has a text that also returns a String. Those names overlap, but the return types and parameters differ.

The fix is to put the common pieces in AppTest, which every test already extends. That means a loadBooks(index) that returns the ActivityController after waiting for the progress bar, a row(ListView, position), and a text(View, viewId) that returns a String. I return the controller, not the activity, because the progress test in this file needs booksController to pause and resume BooksActivity. The other callers just call get() or discard the result. Returning the controller covers both uses with one helper, so I don't need two variants.

The other option would be to keep BooksActivityTest.load and make the detail test use it too. That keeps the cross-class coupling, though, and load returns only the activity, which isn't enough for the lifecycle test. Choosing text as returning a String over returning a TextView follows the search test's existing form and fits most assertions. Two spots need more than the string. One checks the grade's current text colour, and one checks that the second row's chapter heading is GONE. For those I cast or call findViewById on the row directly, rather than keeping a second text variant.

In this file, row(DetailActivity, int) stays, because SettingActivityTest calls DetailActivityTest.row(detail, 0). It now delegates to the shared row on list_view_hadith. openFirstBook uses the shared row too. The local text is dropped, and its assertions compare Strings directly with contains and assertEquals. The TextView import is still needed for the colour cast. Elsewhere, BooksActivityTest loses load and its three-argument row, SearchActivityTest loses its text, and SettingActivityTest and UpdateTest switch to loadBooks(0). AppTest gains the imports for View, ListView, TextView, R and ActivityController.

One edge case is name resolution. A static row(DetailActivity, int) in the subclass overloads, rather than hides, the inherited row(ListView, int), because the parameter types differ. The call inside it, which passes the result of findViewById for list_view_hadith, should resolve to the ListView overload through generic inference. I'll confirm that it compiles and doesn't recurse. Also, loadBooks waits on the controller's activity, so the lambda captures the controller, which is effectively final.

These are test-only refactors, so the guarantee is that every existing assertion keeps the same meaning. That covers three hadith rows, the Arabic and French text, the chapter headings and their hiding for a repeated chapter, the green "صحيح" grade, "N° 1", the "-" placeholder for a missing translation, and the saved progress after pause. Running the whole suite should show identical behaviour, including the update tests, which keep the same wait before checking the update preferences.